The fax panels handle two kinds of string arrays: the status records returned by the fax server, and the row arrays shown in the table. Both are indexed with bare numbers, and the same number means different things in each. Index 2 is the job state in a record but the attempt count in a row. Index 3 is the result status in a record, while a row keeps its status at 9. This makes the code hard to read and easy to break when copying values across. Field positions should be readable by name everywhere these arrays are used, with no change in behaviour.

Today the code indexes two array layouts with plain integers. The polling records hold the fax ID at 0, the attempt count at 1, the job state at 2 and the result status at 3. The table rows hold the ID at 0, the creation date at 1, attempts at 2, remark at 8, status at 9, patient number at 10 and send time at 11. Lines such as "rowData[2] = faxdaten[1]" copy attempts from a record into a row, but nothing except a trailing comment says which layout each side uses. The "OK" check writes "D" into index 2. That slot is only safe to touch because it is a record and not a row. Once the two layouts are mixed up, the reader has to do the work.

I want two groups of named int constants, one per layout, nested in FaxPanel: Protokoll for the server record and Spalte for the table row. I considered replacing the String[] arrays with a small record class. That is more honest, but it would change every producer and consumer of these arrays, including the list handed from EvaFaxPanel to the panels, and the parsing that fills neueFaxdaten. An enum whose ordinals serve as indices would also work, but then every use needs ".ordinal()". Plain static final ints drop straight into the existing array accesses. They keep this a pure rename with no change in what is read or written.

The constants must equal the current literals exactly. In Protokoll that is EVAFAXID 0, VERSUCHE 1, AUFTRAGSSTATUS 2 and STATUS 3. In Spalte that is EVAFAXID 0, ERSTELLUNG 1, VERSUCHE 2, BEMERKUNG 8, STATUS 9, PATIENTENNUMMER 10 and SENDEZEIT 11. I have to decide at each site which layout the array is in. In aktualisiereFaxjobs, neueFaxdaten is actually a server record, so it takes Protokoll, while alteFaxdaten is a row. In the loading path, neueFaxdaten is a row built from GETFAX. The failedFaxes entries put into rows are rows too, so their key is Spalte.EVAFAXID. Both EVAFAXIDs are 0, but naming the right one documents intent.

The nested classes need to be reachable from the other classes. EvaFaxPanel counts categories, filters deletedFailedFaxes and matches updated records by ID, all on record arrays, so it switches to FaxPanel.Protokoll. MyTableCellRenderer reads send time, patient number and remark from a row, so it uses FaxPanel.Spalte. I'll grep the project for further numeric indexing into these arrays, for example in sendeFaxeErneut or the table model's column handling. Any such use probably belongs in the same sweep, but it still needs a look.

This is a rename, so I leave the existing behaviour alone. That includes the "OK" to "D" overwrite of the caller's array, the "0" to "-" patient number mapping, and dropping rows that change category. The comments describing those stay where they are. The inline comments like "// Status" become redundant next to the names, but they do no harm.

For tests, I'd pin the constant values to the literals above, so that a later reordering is caught. I'd also check that aktualisiereFaxjobs still copies record field 3 into row column 9 and record field 1 into row column 2. Another check is that a record with status "OK" is still classified by a job state of "D". Finally, the renderer's tooltips should still come from columns 11, 10 and 8 of the row.